Several screens and list adapters still wrap every findViewById lookup in an explicit cast to the view type, such as (Button), (EditText), (ImageView), (LinearLayout) or (ListView). The lint/IDE flags each of these as a redundant cast, so the casts add noise to the view-binding code and bury real warnings. The test-results screen and its add-result dialog should read the same as the other activities and adapters. They should take each lookup's type from the variable it is assigned to, with no explicit cast. Behaviour must not change.

Right now onCreate in TestResults casts every lookup: linear_top to LinearLayout, iv_back to ImageView, btn_add_test_result to Button, lst_test_results to ListView. The add-test-result dialog does the same for its two buttons, the four value fields, the date field, linear0 and the two unit radio buttons. banner is already assigned without a cast, so the file is inconsistent with itself. Since API 26, findViewById on both Activity and Dialog is generic and returns T extends View. The target type is inferred from the assignment, and that is why the casts are flagged as redundant.

The fix is purely mechanical. I drop the cast and keep the declared type of each field or final local, so inference picks the same type the cast named. One alternative is to move to view binding or a binding library. That would be a much larger change touching layouts and build config, so I keep this to the casts. The same cleanup goes across WeightPage, Settings, Personal, WeightAdapter and BpmAdapter so the codebase reads uniformly. In BpmAdapter I also change the instance-qualified context.LAYOUT_INFLATER_SERVICE to the static Context.LAYOUT_INFLATER_SERVICE. That cast on getSystemService stays, because getSystemService(String) returns Object and the cast is actually needed there.

The one edge case is a lookup whose declared type doesn't match the real view in the layout. With inference the failure stays a ClassCastException at the assignment, the same as before, so nothing shifts. Inference needs a target type, though. If any of these results were chained directly into a call without being assigned, I'd still need a cast or a type witness. Every lookup I'm touching here is a plain assignment, so that doesn't arise. Dialog lookups keep working because Dialog.findViewById is generic too, and the compiled min SDK level probably covers this already, but I should confirm compileSdk is at least 26.

Nothing at runtime changes, so no new behaviour test is needed. What's worth pinning down is that the project still compiles and that a smoke test opening TestResults and its add dialog, plus WeightPage and Personal, still finds every view. That confirms each declared type still matches its layout.